In the satellite card's drift display, the label text is held in a variable with a meaningless generic name, `str`, so readers cannot tell what it is for. This fits a wider cleanup of placeholder local names across the UI code. The goal is a descriptive name that makes the composable easier to read, with rendering and behaviour left exactly as they are.

Today `SatelliteCardContent` reads the `drifting` flag from the `DriftData` state and picks "DÉRIVE" or "STABLE". It stores that choice in a local called `str`, then passes it as the first argument to `A0_2.b`, using the `h` text style of the typography tinted with `this.color`. The comment already says the label depends only on the drifting flag. The only problem is the name `str`, which says nothing. I'm renaming it to `driftLabel` so the call site reads as "render the drift label". This matches the renames happening in `ChartContent`, `GpsPanelContent` and `EmojiUtils`.

This is a pure local rename with no change to logic. The ternary, the strings, the style arguments and the following sample-count row all stay as they are. Other placeholder names in this block, such as `state3` and `typographyLocal3`, are unclear too, but I'm keeping this change narrow. No caller is affected because the variable is method-local. A test only needs to confirm the card still shows "DÉRIVE" when drifting is true and "STABLE" otherwise.